The app-open ad should appear when the app returns to the foreground, but never while an interstitial is on screen and never over the splash screen. The shared interstitial flag is vaguely named "busy". It should plainly say that an interstitial is showing, and tests need to be able to reset it.

When the app comes to the foreground, AppOpenManager shows its cached ad only if all of these hold: no app-open ad is already showing, an ad is held, it loaded within the last 4 hours, AdState.busy is false, and the current activity is not SplashActivity. Per the comment, it otherwise requests a new ad. "busy" does not say what it guards. The only meaning it has here is that an interstitial is on screen. So I am moving the interstitial state into a small shared AdState holder with a clearly named showing flag beside the dismissed-ad counter, and checking that flag here.

I am keeping the condition otherwise the same, with only the flag swapped. Every place that sets or clears the old flag probably needs to move to the new name, including the interstitial dismiss and fail paths. If those paths never clear the flag, app-open ads stop for good.

The state is static and outlives a single test, so tests must reset both fields and the process lifecycle. Tests should check that the ad shows on return to the foreground but not on the splash screen. They should also check that it is suppressed while an interstitial is showing.